The search input composables in this file (the modifier-only composable, SearchInputPlaceholder, and the composable that takes searchTerm and onSearchTermChange) still call the Composer's restart-group and change-tracking methods by their long names: startRestartGroup, changed, changedInstance, skipToGroupEnd and endRestartGroup. The Composer the project builds against exposes these calls as i, U, D, L and l, and sibling composables are being moved onto those names. The file should match them, so that it compiles against the same Composer surface and behaves exactly as before: same keys, same dirty-bit logic, same skipping and restart behaviour.

Each composable here follows the same pattern. It opens a restart group with a fixed integer key, and that key also appears in the trace call. It builds $dirty from $changed, asking the composer whether each argument changed: changed for searchTerm and the modifier, changedInstance for the onSearchTermChange lambda. It either runs the body or calls skipToGroupEnd, then calls endRestartGroup and, if that returns a scope, registers a lambda that re-invokes the composable with the same arguments. The trace calls already go through ComposerKt.P, Y and X, so the file mixes two naming styles. The Composer calls are the part that does not match the sibling files.

The mapping is clear from the files moving alongside this one. startRestartGroup becomes i, changed becomes U, changedInstance becomes D, skipToGroupEnd becomes L, and endRestartGroup becomes l. Why the Composer uses these short names is unclear, but the siblings use them consistently, so I follow them. I keep every key exactly as it is: -150599811, -1160034202 and 1157633374. The comment in the file says the restart-group key and the trace key must move together, and I am changing neither. The bit arithmetic also stays the same: the 4/2, 32/16 and 256/128 results, the forced 6 and 384 for defaulted modifiers, and the ORing of $changed into $dirty in the searchTerm branch. The rename is purely a swap of call sites.

The obvious alternative is to keep the long names and add some forwarding layer. I reject it because nothing else in the code suggests one exists, and the neighbouring files call the short names directly. A one-off wrapper for this file would just be a second convention to maintain. Renaming the call sites in place keeps the file readable next to EditProfilesActionKt, CollapseBottomSheet and PermissionButtonsKt.

Some things need care. SearchInputPlaceholder still calls composer.shouldExecute, and every composable still calls updateScope on the returned scope. In the sibling files those become o and a, so whether this file needs the same treatment still needs a look. If the Composer here no longer has shouldExecute, the file will not compile. I am also adding an import of androidx.compose.runtime.ComposerKt, but j1.ComposerKt is already imported under the same simple name. Java rejects two single-type imports with the same simple name, so I need to confirm which ComposerKt the P, Y and X calls are meant to resolve to before relying on that import.

One behaviour must survive unchanged. In the searchTerm composable, the skip path still sets actualModifier to modifierArg after L(), so the restart lambda always captures a modifier. In the modifier-only composable, the skip branch leaves the incoming modifier in place. The null check on the scope returned by l() also stays, because no restart lambda should be registered when there is no scope.

A test should compose each of the three entry points and confirm they render. It should then recompose with identical arguments and check that the bodies are skipped, and recompose with a changed searchTerm, a new lambda instance, and a non-default modifier and check that each triggers execution. A restart test should invalidate the scope and confirm the same searchTerm, callback and modifier are passed back in, including when the modifier was defaulted. Above all, the file has to compile against the project's Composer, which settles the import and remaining-method questions.